When the login request fails on the login page, nothing happens: the user sees no message and the page just sits there. Login should tell the user that the request failed. The Weibo user lookup should also stop creating a separate request queue of its own every time it runs.

Right now the login StringRequest's onErrorResponse only prints a line to the console. A network or server failure therefore gives no feedback, and the user can't tell a failed login from a slow one. I'll show a short Toast, "登录请求失败", using mContext. This matches what I'm adding to the error paths for binding a phone and retrieving a password, so failures read the same way across these screens.

getUser currently calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own threads, and that queue is tied to the activity. I'll switch it to the app-wide mRequestQueue on the APP application class, reached by casting mContext.getApplication(). That means mContext has to be the activity itself, which is probably true but still needs a look. Once no call remains, the Volley import can go. A test should fail the login request and check that the toast appears, and should check that the Weibo user lookup still resolves through the shared queue.